The gift-hall nameplate progress binding looks up its child views through a helper from the Facebook app-events internals, `com.facebook.appevents.internal.f_2.q`. Its name gives no sense of its job, and it ties our layout binding to a third-party SDK's internal package. Other gift-hall and game-center bindings use the same helper. View lookup in these bindings should go through the standard AndroidX view-binding library, so they no longer depend on an unrelated SDK's internals. Which views are required and how a missing view is reported should stay exactly as they are.

Today `bind` in this binding walks five ids in order: iv_bg, iv_nameplate, lpb_progress, tv_nameplate and tv_progress. For each it sets `id`, fetches the view with `f_2.q(R.id.…, rootView)`, casts it, and breaks out of the `missingId` block if the result is null. The failure path after that block presumably reports the first missing id. iv_bg and tv_nameplate are looked up and checked but never stored, as the comment notes, so the layout must still contain them. The only thing I want to change is where the lookup comes from. Pulling it from `com.facebook.appevents.internal` is a fragile dependency on an internal class with an unclear name.

AndroidX provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. So I swap each call for it and swap the Facebook import for `androidx.viewbinding.ViewBindings`. Argument order flips: root first, then id. I have to get that right in all five calls, because passing the id where the root goes would not compile. I keep the literal `R.id.…` arguments rather than reusing `id`, so the call sites read the same as before. The order of checks, the casts and the null checks stay untouched. That keeps "first missing view" reporting identical. I assume `f_2.q` returned the matching child or null; the existing null checks rely on that, and it still needs a look to confirm.

The same swap applies to the sibling bindings: GiftHallEntryBinding, GiftHallEntryUserInfoBinding, GiftHallEntryInUserInfoBinding, including its header comment, and GameCenterItemBinding, which used the fully qualified name. Once nothing imports `f_2`, any remaining uses elsewhere still need a look. A test should inflate the layout and check that all fields bind. It should also drop each required view in turn, including the unstored iv_bg and tv_nameplate, and check that the thrown message names that id.